In ContestsFragment, the contest screen code has leftover temporaries and unclear names that make it harder to read than it needs to be. The swipe container is copied into a throwaway local before its refresh listener is set. The intent that opens a contest's detail screen is named `copy`. This should be cleaned up for readability, with behaviour left exactly as it is.

Today the fragment copies `swipeContainer` into a local `swipeRefreshLayout` and then null-safely sets the refresh listener on that local. The alias adds nothing. Calling `swipeContainer?.setOnRefreshListener` directly does the same thing, and the listener still calls `contestsViewModel.loadContests(contestListType)`. In the item click handler, an Intent for ContestDetailsActivity is built and then replaced with one for ContestTakenDetailActivity when `taken == true`. That variable is called `copy`, which reads as if it duplicated something. I'll rename it `detailIntent`.

I'm keeping the `var` reassignment instead of switching to an if-expression. That keeps the edit a pure rename, and the null case, where user details aren't loaded and ContestDetailsActivity opens, stays obviously unchanged. The extras are unchanged: the community and user ids, which may be null, and the Parcelable contest. Request code 1022 also stays. The same tidy-up is happening in the related activities. No test should change. Any existing behaviour test should still pass, covering which activity opens for taken versus untaken or unknown contests and the extras it carries.